The byte-decoding helper that takes a charset name swallows failures. It prints a stack trace and returns null. Callers cannot tell a bad charset name or a missing buffer apart from real text. I want these errors reported to the caller so each call site can decide how to handle them.

Right now decode(byte[], String) wraps new String(b, charset) in a catch-all. Any exception gets printed to stderr and the method returns null. That covers a charset name the JVM does not recognise, and it also covers a null array from a failed read, since the String constructor throws on null. Either way the null flows on silently, and callers probably treat it as empty or crash later with no useful cause. The UTF-8 sibling checks for null explicitly. This overload hides everything.

I am dropping the try/catch and declaring UnsupportedEncodingException, which I import. A null buffer will surface as a runtime exception rather than a null return, and a short comment will note both cases. Adding a null guard like the UTF-8 variant has would keep the masking I want to remove. Every caller now has to handle or propagate the checked exception, and I still need to go through them. Tests should cover three things: a bogus charset name throws UnsupportedEncodingException, a null array throws, and valid input decodes unchanged.